Several Robolectric test classes each carry their own copy of the same fix for keeping the uptime clock ahead of the game loop's static interval timers between tests. These copies differ slightly, which risks stale timers and flaky tests. One shared way to continue the clock is wanted.

This test class keeps a static previousUptime and records SystemClock.uptimeMillis() in an @After method. Before the next test starts, it calls Play.idle((int) (previousUptime / 1000) + 1). The reason is that Robolectric restarts the uptime clock for every test, while the game loop's interval timers are statics that still count from the previous test's time. Without the catch-up, those timers would sit in the future and nothing would fire. OrdersTest, TrafficTest, RewardsTest and ProductionTest all use this same pattern. AdsTest instead advances ShadowSystemClock directly in a @Before method. So there are several copies of one idea, not all done the same way.

I want the bookkeeping to live in one place, Play.continueTheClock(), which remembers the last uptime itself. In this class, start() only calls that method and then Play.start(). The @After method, the static field and the SystemClock and After imports all go away. The other test classes need the same swap. A good test is that interval-driven behaviour, such as snow or chests appearing, still happens in tests that run after other tests.